The widget browser's chip row and the studio preset grid are built through lazy-list and lazy-grid helpers that do not match the Compose foundation lazy APIs the app actually builds against. The scope types, the item-adding calls and the composable content wrapper do not resolve, and the style helper import points at an outdated widget helper package. The file should compile against the real `LazyListScope` and `LazyGridScope`. The chip row and preset grid should keep their item counts, keys, content types, full-line header and composable group keys, so both screens render as they do now.

Today the chip row calls `scope.addItems(size, keys, types, ContentBlock(row, true, -632812321))` on a `lists.ListItemsScope`. The preset grid does the same on a `grid.GridItemsScope`, adding a null span slot. It also adds its header through a static `GridItemsScope.addItem(scope, null, StudioSpans.fullLine, StudioComposables.presetsHeader, 5)`. None of these line up with Compose foundation. The real types are `LazyListScope` and `LazyGridScope`, the methods are `items` and `item`, and a restartable composable body is made with `composableLambdaInstance(key, tracked, block)`. Its argument order differs from `ContentBlock`'s: the group key comes first. I keep the old local names by aliasing the real scopes as `ListItemsScope` and `GridItemsScope`, so the function signatures stay put.

The mismatches are in the types. `ItemKeys` implements `(Int) -> Any?`, but `items` wants a `((Int) -> Any)?` key. For the chip row, kind 0 returns a chip's key or else its label, so I cast it under `@Suppress("UNCHECKED_CAST")` and leave a note on why it holds. That reasoning only holds if `label` is non-null, which I should still confirm. Content types may be null, so `types` passes straight through. The value from `composableLambdaInstance` has to be cast to `LazyItemScope.(Int) -> Unit` for the list and `LazyGridItemScope.(Int) -> Unit` for the grid. That works only if `ItemRow` and `PresetGridItem` take the matching scope, index, composer and changed-flags arguments, and those still need checking. For the grid I keep `null` as the span argument, as before.

I rewrite the header as `scope.item(null, StudioSpans.fullLine, content = ...)`. The trailing `5` in the old call looks like a defaults mask and has no counterpart in the public API, so content type falls to its default. Separately, the `WidgetStyles` alias moves from `app.widget2` to `app.widget3`. Its other uses in the file need a look to make sure the members they reach still exist there.

`ItemKeys` kinds 6 and 7 currently throw when invoked. So the preset grid still needs those bodies before it can render, and I should note that as open work. A test should pin down three things for the chip row: the item count, keys that are distinct even for the keyless "all" chip, and a null content type. For the preset grid, once kinds 6 and 7 exist, a test should check that the header spans the full line.